The store tests carry their own private copies of helpers: list-row readers, a quantity tapper, a payment-choice clicker, a popup finder, a last-order lookup, and inline pull-to-refresh and address-picking sequences. The social and care-hub tests need the same steps and each writes its own variant. Those private copies now differ in small ways, and a fix to one never reaches the others. Move these shared user steps into the common test support so every suite uses the same version, and make the store tests read as user actions. Every assertion must keep checking exactly what it checks today.

Right now StoreTest is mostly plumbing. It waits on a ListView's count and then reads a row with its private row/texts pair, which walks the row's views and adds "|" after each TextView's text. It drives paging by getting the XRefreshView by id and calling startLoadMore or startRefresh. It changes the quantity with tap, which clicks child 0 ("－") or child 2 ("＋") of activity_store_pay_amount. It picks an address by opening AddressChooseActivity, waiting for two rows, clicking one and handing the result back by hand. It also has payBy, popup, text, and a lastOrder that filters on a per-instance start timestamp. TreatmentTest and SocialTest rewrite much of the same, so the work is to move one version of each into AppTestSupport and delete the private copies.

The row reader becomes rowTexts(list, position, "|"). Making the separator a parameter lets other suites choose their own. Passing "|" keeps the trailing-separator format, so the expected strings such as "钙维D软胶囊|…|126人已购买|" stay as they are. waitForRows needs two forms. One takes an activity and a list id. The other takes a view I already have, because the category list is found through shownTab and its id appears in more than one fragment. It returns the ListView so the wait and the lookup become one line.

loadMore and refresh take the list and the count to wait for. The home list and the category list sit in refresh views with different ids (fragment_store_home_refresh_view, fragment_store_second_refresh_view), so the helper probably has to reach the XRefreshView from the list by walking up its parents. Passing the refresh view's id would bring the plumbing back into the test. The paging test keeps its settle() and its final check of 13 rows, so a late third page would still be caught.

For the quantity, I would rather write changeAmount(pay, id, n) with a signed count than keep the child-index argument. The sign then says which button: positive presses "＋" and negative presses "－". The old tap(pay, 0, 1) becomes -1. chooseAddress has to wait until the chosen position exists, not for a fixed count of two, and still feed the picker's result code and intent into pay through receiveResult. clickInDialog keeps payBy's wait for a showing dialog, but its name no longer ties it to payment, and the other suites need it too. awaitNext combines the wait on peekNextStartedActivity with next, and open combines a click with next.

lastOrder moves into the support class, which changes where the "this test" boundary is recorded. Instead of a field set when the test instance is built, a static testStart is set in the @Before that resets the stub server. JUnit makes a new instance for each test, so the boundary falls at the start of the same test either way, and lastOrder still returns null for orders made by earlier tests. Using guest() for the login-gate test means the guest now gets the main screen by skipping the login screen as a user would, not by launching MainActivity directly. I need to confirm that product(guest, 0) still finds the home list that way.

dialog() and shownTab stay local because only this suite uses them. WebView, XRefreshView, AddressChooseActivity and the now-unused fields drop out of the imports, and html(details, id) replaces the inline shadow WebView lookup. The tests already pin what matters. Every assertion string and count stays the same, so the refactor is correct if the whole suite passes with no change to an expected value. I also need to check that TreatmentTest and SocialTest compile against the same helper signatures.